The view binding classes are hard to read because their parameters and locals have inconsistent or misleading names. In ItemInviteRankBinding.bind the root parameter is called just `view`, while the class stores and exposes it as the root view. In sibling bindings the names are worse: a reused ID variable is named after its first ID, and locals carry type-derived names like `skinTextView` or `childViewById`. I want parameters and locals named for what they hold, consistently across the bindings, so each bind method reads clearly. Behaviour must not change: same lookups, same order, same error messages, same return values.

In ItemInviteRankBinding.bind, the single parameter `view` is the root of the inflated item. It is the view whose children are searched through ViewBindings.findChildViewById. Its getResources() supplies the resource name for the "Missing required view with ID: " message. It is also cast to ConstraintLayout and passed as the root to the constructor. The name `view` hides that role, especially next to the child locals `background`, `email`, `point` and `rank`, which are views too. I am renaming the parameter to `rootView`. That matches the root role and the name the sibling bindings are moving to.

This is a pure rename, so the logic stays the same. The lookups still run in order: bg, email, point, rank. The first missing one is still reported by resource name and ends binding with null. The unchecked ConstraintLayout cast and the ClassCastException risk from the typed locals both stay as they are, and the existing comments stay accurate. I am not changing the sequential early-return style into the nested form some siblings use. That would be a structural change with no gain, and this file already names its locals well.

Related bindings need the same treatment. ItemPointOrderBinding gets the same parameter rename. ItemMoreActivityBinding and ItemProductImage2Binding reuse an ID variable that is misleadingly named `icon` or `iv_img`, which should become `id`. Their locals should take their field names. The ItemProductImage2Binding constructor parameter `skinTextView` should become `pictureName`, and the comment that mentions iv_img needs to follow the new name. Other bindings probably need a look for the same pattern. A test should bind a complete layout and check that every field is populated. It should also drop each required child in turn and check that null is returned and the reported message names that child's resource.